In SwitchingSupplier's case 5, the peer certificates of a connection are read through unclear short names: a field `e` on a `p3.k_2` and a method `a()` on an `l3.l_2`. Readers can't tell this is the connection's TLS handshake. The code should use the real OkHttp names so it reads plainly and builds against the actual library.

Today case 5 casts `captured` to `p3.k_2`, reads its field `e` as an `l3.l_2` handshake, and calls `a()` on it to get an Iterable of certificates. It then copies each certificate into an ArrayList as an X509Certificate. A ClassCastException is still thrown for any other certificate type. From context this is clearly OkHttp's RealConnection, its handshake, and the peer certificate list. I'll switch to `okhttp3.internal.connection.RealConnection`, call its public `handshake()` accessor rather than reaching for a field, and use `Handshake.peerCertificates()`. This matches how the other files are moving to real library names, such as Glide's RequestManager and `Glide.with`.

The edge case is that `handshake()` can return null on a connection without TLS. The old field read would probably hit the same null, so I'll keep the behavior unchanged rather than add handling. The sizing helper `H2.k_2.u0` still needs a look. A test should confirm that the resulting list holds the peer certificates in order, as X509Certificate.